The app-open ad manager decides whether it may request ads through an ad-request gate that knows nothing about user consent. Ads should be fetched only when the user has given consent. The manager should follow the app's consent decision so ad requests honour the user's choice.

Right now AppOpenAdManager keeps a field named connectionChecker, typed as ads.AdRequestGate, and fills it in the constructor with AdRequestGate.getInstance(getApplicationContext()). I want the manager to depend on consent.ConsentManager, obtained the same way through getInstance(getApplicationContext()), so that fetching is driven by consent. The lowest-risk route is to change only the import, the field type and the constructor, and leave the field name as it is. Renaming connectionChecker is tempting because it no longer describes what it holds, but a rename reaches every caller, so I am not doing it here.

This only compiles if ConsentManager offers a singleton getInstance(Context) and the methods fetchAd and related code call on connectionChecker. That still needs a look. A test should pin down that a missing ad completes its callback at once without starting a load, that fetching happens only with consent, and that a loaded ad shows when the app returns to the foreground.